The BLE event handlers in the DIY and color comm dialogs and the read manager keep the outcome of `hasData()` in one-letter booleans named `r` or `b`. Readers have to trace back to see what the flag means. Each handler should name it so that its meaning as the success of the reply is obvious.

In `onEventMode` and `onEventMultipleDiy`, the handler stores `event.hasData()` in a local `r`. It logs that value as "result = ", passes it to `updateBleResult2`, and uses it to decide whether to forward the multiple-DIY event and switch to `SubModeNewDiy`. The sibling dialogs and `BleReadManager` follow the same pattern with `r` or `b`. Nothing is broken. The cryptic name just hides that the value decides whether the step succeeded, and the nearby comments already speak of success.

I am renaming the local to `success` everywhere the pattern repeats. A shared helper could wrap the pattern, but the handlers differ in what they call next, so a plain rename is the smallest clear fix. The log text stays the same, so existing log filtering keeps working. Behaviour does not change. Existing tests should pass without edits, and no new test is needed beyond checking that it compiles. The other files that follow the pattern get the same treatment.